The test class ComposeInternalsTest, like the production code it exercises, refers to core Compose runtime and UI types by short opaque names: oh0, wv1, sm2, v81 and similar. That makes tests hard to read and review, because a reader cannot tell a composer from a recompose scope or a text field value. The wanted outcome is that these types carry descriptive names across the codebase, and that the tests use the same names. Tests and production code should agree and keep compiling and passing with unchanged behaviour.

Across the project I am giving the core types readable names. The composer oh0 becomes ComposerImpl, the recompose scope wv1 becomes RecomposeScopeImpl, and the modifier v81 becomes Modifier. Alongside these, the layout node becomes LayoutNode, the text style becomes TextStyle and the typography type becomes Typography. The text field state sm2 that lm2 wraps becomes TextFieldValue. The slot-release code in GlanceWidgetUtilsKt and its doc comment already dispatch on RecomposeScopeImpl, and the composables take ComposerImpl. This test still constructs the old names, so it no longer compiles until it follows.

In ComposeInternalsTest the changes are mechanical and limited to type names. The selection test builds its lm2 state around a TextFieldValue of the "hello world" text. The composition-context test creates ComposerImpl instances and a ComposerImpl array of 20. The slot-table test's scope becomes a RecomposeScopeImpl, and its d field is still set to "restart". I am deliberately keeping field names, method names such as trackComposer and getKey, and all arguments and assertions unchanged. Because of that, any new failure would point to a bad rename rather than a change in behaviour. I am not renaming nn2, ec, ea0, th0, ny1 or cr in this pass. Their roles are less clear, and widening the scope raises the risk of a broken rename.

The tests need no new assertions. They should keep pinning the existing behaviour. The selection range should resolve to pack(0, 5). The tracked composer keys should be forgotten from the observed set, with "kept" surviving. RecomposeScopeImpl slots should still be released through clearSlot and d(). Any other test files or production classes that still reference the old names need a sweep so that the whole build compiles.